When the UGC signature request for a video attached to a BBS post comes back with a non-zero status, the app immediately requests the signature again, with no limit. A persistent failure can loop forever. The video should show as failed so the user can tap to retry.

In the signature callback, after the activity-finishing check, a non-zero `response.mStatus` calls `getUgcSignature` again with `newEntity`'s video path and thumbnail path. There is no backoff or retry limit. If the server keeps rejecting the request, or something persistent is wrong, this probably keeps firing requests while the user sees nothing. Adding a retry counter is one option, but it still hides the failure. Handing control to the user is simpler and clearer.

So on failure I set `newEntity`'s image state to 4, which I take to be the failed state, and call `imgAdapter.notifyDataSetChanged()` so the grid redraws. I still need to confirm that the adapter's tap handling for state 4 re-triggers the signature request. Otherwise "tap to retry" does nothing. A test should pin down two things: a non-zero status issues no further signature request, and the item ends up in state 4.